When registerGesture is called with default arguments, the wrong parameter is dropped. Leaving out onVisible clears onVisibleCallback instead, and leaving out the callback is ignored. Each omitted argument should fall back to null on its own, while explicitly passed values are kept.

The default-argument helper for registerGesture reads a bitmask where each bit stands for one parameter after the receiver, in declaration order. fragment is bit 1, state is bit 2, onVisible is bit 4 and onVisibleCallback is bit 8. The current code checks 2 for onVisible and 4 for onVisibleCallback, so it is off by one position. A caller that omits only onVisible sets 4, and that nulls onVisibleCallback while the stale onVisible is kept. A caller that omits only the callback sets 8, and nothing reacts to it. A mask with 2 set, which means state, would also wrongly null onVisible.

I am shifting both checks to 4 and 8 and fixing the comment to match, rather than renumbering the bits. The callers probably already build masks from parameter positions, so the helper is the part that is wrong. I still need to check the call sites to make sure they use the same convention. A test should call the helper with mask 4, with mask 8 and with both bits set. It should check that only the matching argument becomes null, and that mask 2 leaves both callbacks untouched.